On devices with no usable system WebView, opening the DH device settings screen crashes while its layout is inflated, instead of showing the existing "WebView not installed" prompt. The screen should fail gracefully there. Later lifecycle calls such as resume and destroy should not break on the half-built screen, and the prompt dialog should not leak when the activity goes away. Separately, when the screen opens with an explicit URL passed in the intent, the local error page's retry link still points to the default settings URL instead of the page actually requested. Retry should reload the page that failed.

In onCreate the activity already runs a WebView check inside a try/catch, but it then calls setContentView on activity_dhsetting unguarded. On devices where the WebView package is missing or broken, that inflation throws, so the user gets a crash rather than the install message. I plan to wrap setContentView in a try/catch. On failure it logs, calls showWebViewNotInstalledMessage, and returns before any views are looked up or any URL is posted. I prefer this to trying to detect every broken-WebView state ahead of time, because inflation is the one place that reliably exposes the failure.

Returning early leaves fields unset, and I need to follow that through the lifecycle. In onResume, bw_doorbell_setting is used to send the reload message, so I return when it is null. That null check is probably the best signal that setup was aborted. In onDestroy, the prompt shown by showWebViewNotInstalledMessage is probably what alertDialog holds. Dismissing and clearing it avoids a leaked-window warning when the activity is destroyed with the dialog still up. The existing null check on mPurchasePresenter already covers the aborted path. I should still check the rest of onDestroy and other callbacks, such as onPause and onActivityResult, for unguarded uses of the WebView or presenters that the early return leaves uninitialised.

The error-page URL is currently built from URLConstant.getURL_SETTING() before the intent's url override is applied. I will build mErrorPageUrl after settingUrl is final, so retry targets the page actually loaded. Tests should cover three cases. First, a failing inflation shows the prompt and does not crash through onResume and onDestroy. Second, the dialog is dismissed on destroy. Third, an intent url ends up encoded in mErrorPageUrl, while the default path still produces the settings URL.